The distance package keeps length formatting split across two classes. `DistanceFormatter` holds the per-unit formatting, and a second class, `DistanceFormatter2`, holds the millimeter-branch `formatLength` together with shared converter and consumer instances. Callers such as the Millimeter conversion in `MainActivity` and the `WireDecoder` tests have to know which of the two to import. The two classes should become a single `DistanceFormatter` that covers everything, so that every caller uses one formatter. Millimeter results must look exactly as they do today, and the formatter's `accept` behaviour must not change.

Today the Millimeter branch in `MainActivity` looks up `UnitConversionTables.millimeterConversions[fromUnit + toUnit]`. When that key exists, it writes `DistanceFormatter2.formatLength(it, inputValue)` into `editText02`. The explanatory text is built from the same index: cases 0 to 6 each join the input, a label such as " mm / 1000 = ", the formatted value and a unit suffix. An index outside 0 to 6 falls to a random trivia entry, and a missing key leaves the text empty. The file imports both `DistanceFormatter` and `DistanceFormatter2` from the distance package.

What I need is a single formatter. I am moving `formatLength` into `DistanceFormatter`, along with the static `instance`, `defaultInstance`, `unitConverter`, `identityConverter` and `zeroConverter` fields. `DistanceFormatter` also has to implement `ValueConsumer` now, because the tests call `defaultInstance.accept`.

I could leave `DistanceFormatter2` in place as a thin delegate. That would keep two names for one thing, and it is exactly what I want to remove. So I am repointing the callers instead. In this file that means the eight call sites in the Millimeter branch and the import. In the `WireDecoder` test it means the `accept` call.

The behaviour has to match exactly. The moved `formatLength` divides by 1E6, 1.609E6, 1000, 914, 305 and so on for each index. Results below 1 use "%.8f" and larger ones use "%,.2f". The comment on the moved method gives tokenB 2 with 2500 → "2.50" and with 500 → "0.50000000". Those divisors have to stay in step with the labels in the explanation strings. I also need to confirm that `formatLength` covers indexes 5 and 6 exactly as before, since the table can return them. The trivia fallback and the missing-key path are untouched.

After the move, `DistanceFormatter2` can probably be deleted. First I need to search the project for any remaining references to it, including its shared converter fields.

For tests, `formatterAcceptInvokesAnInvokable` should pass against `DistanceFormatter.defaultInstance` and still count one invocation. I would also pin `formatLength` for each index 0 to 6 on both sides of the below-1 threshold, using the documented 2500 and 500 examples for index 2. Because "%,.2f" applies grouping in the default locale, those tests need a fixed locale.